The shared preferences holder hands out its stores through accessors whose names have nothing to do with what they hold. The store for the last parking data and the payment-confirmation prompt flag is reached as an "error state". Login and biometric settings sit behind a "charging state". Auth tokens come from a "location provider", and the user's vehicles from a "map controller". Anyone reading the parking setup screen or the network layer is misled about where data lives. I want every accessor named after what it actually holds, in all callers, with no change in behaviour.

Today the parking list setup activity calls featureFlags.getErrorState() for two things. One is to store the LastParkingDataModel after a pass loads. The other is to read isShowPrompt, which decides whether a payment confirmation panel appears before openPassAndFinish, completeSession or openSessionDetail. requiresTerms reads isLoggedIn through getChargingState(). Elsewhere, the request classes and EOSRestApi read and write auth data through getLocationProvider(), and vehicles are set through getMapController(). None of these names says what the object holds, so the code reads as though parking payment depends on an error or location subsystem.

The cause is just naming on the holder, so the fix is to rename the accessors and leave the stores alone. The new names are getLastParkingDataStore, getLocalStorage, getSessionPreferences, getVehicleStore and getAccountHolder. I considered leaving the old getters in place as deprecated aliases. I'd rather do a single clean rename, because the call sites are few, and two names for one store would keep the confusion alive. The Kotlin callers use property syntax, such as sharedPreferences.errorState in TermsAndProductsInteractor, PreferenceFlags and BiometricSettingsInteractorImpl. Those follow the getter name automatically, so they become lastParkingDataStore and localStorage.

Every call site has to move together, or the build breaks. That covers this activity's five isShowPrompt and setLastParkingData uses and requiresTerms. It also covers the auth header logic in EOSGsonRequest and EOSJsonObjectRequest, the token refresh and account setup in EOSRestApi, the server-date isExpired call, and the interactors. Other callers probably exist too, and a project-wide search for each old name is needed. Any DI bindings or mocks that stub the old getters also need a look. The methods called on each store stay as they are: isShowPrompt, setShowPrompt, isLoggedIn, getAuthData, setAuthData, setVehicles and setEosAccount.

Since behaviour must not change, the tests should pin down outcomes rather than names. With isShowPrompt false, confirming a pass or session should navigate directly. With it true, the confirmation panel should show first. requiresTerms should still follow isLoggedIn. Request headers should still prefer the bearer token over the session token. Existing tests that mock the holder have to stub the renamed accessors.